The device integrity checker's state flag and freshness query have names that say the opposite of what they mean. The flag is set once the security checks complete, and the query returns true while a passed check is still recent. Callers and comments read as "update required" or "expired", which invites wrong logic. Please rename both so they describe the real meaning, with no change in behaviour.

Today `updateRequired` starts as false during initialization, next to `intervalMinutes = 15`. The security callbacks set it to true and stamp `lastCheckTime`, and the home activity's back handler resets it to false. `isUpdateExpired` returns the flag as is when `intervalMinutes` is -1. Otherwise, if at least `intervalMinutes` minutes have passed since `lastCheckTime`, it returns false, and if not, it returns the flag. `refreshCheckTime` moves `lastCheckTime` to now only when the flag is set and a time already exists. So the flag means "the check passed", and the method means "the passed check is still fresh". I will rename them to `checkPassed` and `isCheckFresh` rather than invert the logic, because inverting would touch every comparison and risk changing behaviour.

Every writer and caller has to follow: the initialization callback, the callback dispatcher, the dialog back-press path, the web view and the event dispatcher, plus the comments that describe the old meaning. Some caller locals, such as `alreadyUpdate` and `expired`, still carry the old wording and probably deserve a look. A test should pin down that the query is true right after completion and within the interval, false once the interval has elapsed, and equal to the flag when the interval is -1.